The header image item binder for shop detail does not compile. It imports and implements the nested sub-view creator/binder interface of IntlMultipleViewReuse by a dollar-sign binary name, which Java source cannot resolve. The class should build cleanly against the real nested interface.

Right now the file imports IntlMultipleViewReuse$SubViewCreatorAndBinder as if it were a top-level type, and ShopDetailHeaderResolver$Holder$1 names it that way in its implements clause. In Java source a nested interface is named through its enclosing type with a dot, so the compiler looks for a top-level class literally called IntlMultipleViewReuse$SubViewCreatorAndBinder and fails to find it. The fix is to import the outer IntlMultipleViewReuse and implement IntlMultipleViewReuse.SubViewCreatorAndBinder. I could instead import the nested type directly with a dotted import, but qualifying through the outer class keeps the relationship obvious and matches how such reuse helpers are usually referenced.

The class's own name also carries dollar signs; it is odd but still a legal identifier, so I leave it alone here. The fields images, singleMode and data and the method bodies stay as they are, since only the type reference is wrong. Other files probably reference the interface the same broken way and still need a look. The check that matters is a clean compile and that the header still creates and binds each image item, with only one item bound in single mode.